Some albums make the gallery's photo and video folder lists go wrong. The folder of each picture or video is worked out by searching its file path for the album's display name. When that name does not appear in the path as a directory followed by a slash, for example because it is missing or differs from the real folder name, the folder cannot be worked out and that listing fails. Each item should simply be grouped under the directory that contains it. Separately, copying a file should release both files it opens, even when the copy fails.

The three folder-listing routines in GlobalFun read MediaColumns.DATA from the cursor. Each one finds `album + "/"` with lastIndexOf, takes the part of the path before that match, and then adds the album name and a slash back on. This only works if the bucket name that MediaStore reports appears literally as a directory in the path. If the name is null, differs in case, or differs in any other way from the directory on disk, lastIndexOf returns -1 and substring(0, -1) throws. What happens next depends on how each caller handles the exception, so I still need to look at that. Either way the folder list for that call is not built correctly. The same expression appears in SplashActivity, VideoFragment and AlbumImageFragment, and all of them need the same fix.

What I actually want is the directory that holds the file. Cutting the path just after its last slash, with `lastIndexOf("/") + 1`, gives exactly that, already ending in a slash, so the strings that go into al_path keep the same shape as before. I could try to clean up the bucket name or compare it without regard to case, but that would still tie the grouping to a display label and not to the file system. For the usual case, where the bucket name matches the directory, the result is the same as before. If a path has no slash at all, the result is an empty string and nothing throws.

copyFileToOther keeps its input stream in the static field dFileInputStream. That field is shared by every call, and the stream is only closed when the copy succeeds. The DataOutputStream is never closed at all. I will open both streams in a try-with-resources block so that both are closed on success and on exception, and I will remove the static field, because nothing outside this method should need it. The return value still tells the caller whether the copy succeeded or not.

Tests should cover three things. First, an image whose bucket display name does not match its directory should still be listed under its real parent folder, with a trailing slash. Second, two images in the same directory should produce a single folder entry. Third, copyFileToOther should produce a byte-identical copy and return true, and it should return false when the input is missing.